The reading-position test builds a book folder without the index file that a downloaded book carries. The position is stored through that index, so the test does not cover the real download case. The test should set up a verified index before opening the viewer.

BSReaderPositionTest builds a book with BsBook, sets the file count and koma files, then opens a Viewer, settles it, and expects the next opening to resume at the saved spot. A downloaded book keeps its index next to the content, and the position is stored through that index. Without one, the test probably runs a path real users never hit, so a passing test could hide a break in saving or restoring. I'd rather write the index with the app's own BookIndexParser and its verifyIndex than hand-write a file. That keeps the index in whatever form the parser expects.

The index XML needs bookId, bookTitle, userId, format BSF and freesheet false. I assert that verifyIndex returns 0, so a rejected index fails the test at setup instead of showing up later as a confusing position failure. The rest of the test stays as it is. It should still pin down that the second open starts at the position the first one left.